When the Microtek helper is run without a resolution, it still forces one onto the TWAIN source. It should leave the scanner's own resolution alone in that case. Otherwise a caller who has no resolution to give cannot rely on the device default.

Right now TwainMorena6MicrotekHelper always calls source.setResolution(resolution) after setting the frame. When no resolution is passed, the value is -1, and that still gets pushed to the source. Bit depth already works the other way: an unsupported value such as 12 leaves the source on its own depth, which the existing test checks by expecting "8" back. I'll guard the call with resolution > 0, so -1 and any non-positive value skip it and the source keeps its own setting. I need to confirm that the argument parsing really defaults to -1 when the flag is absent.

I'll extend the existing bit-depth test rather than write a new one. It drops --resolution, uses a small ROI of 1,1,1.1,1.1 to keep the scan light, and still passes --bitPerPixel 12. It then asserts that the reported --resolution is "300.0". That is what the scan source in the test setup reports as its own value, so it pins down that nothing overrode it.